The ASCII table panel no longer works against the current refraction session. The session now gives its project database, data reloading and table loading through a different interface, so the panel's calls fail to compile and the table-based model fit cannot run. The panel should list the project's tables, show a chosen table's columns, load its rows for fitting, and reload the session before computing, all against the open project. Without this, users cannot pick a project table and fit a model to its values.

Today the panel gets its DatabaseConnection from RefractionSession.getInstance().getConnection(). It uses that connection in the constructor to list table names, when restoring settings, when filling the x, y and z combos, and when loading the selected table for the fit. Column filling checks tableExists before reading column names. Loading uses loadTable(tableName, key, maxRowCount). Before the fit, the panel calls session.reload(). The session is being reshaped around a project that owns a database, a source database, a trace table and a history. Its accessor is now getDatabase(), and the connection methods are renamed. The panel still uses the old names.

The fix is to switch to the new names and keep the behaviour as it is: getDatabase() for the connection, hasTable when filling the combos, queryTable with the same arguments for loading rows, and reloadSession() before computeValues. The settings-restore path still calls tableExists. I need to check whether the reshaped connection keeps that method or whether it should become hasTable too. I won't add adapter methods under the old names on the session. Callers such as JdbcTableSplitPanel are moving to the new names (getDatabase, queryTable, executeUpdate, updateTable, getTraceData), so one vocabulary is clearer than keeping aliases. Other panels that still call getConnection or loadTable need the same update.

A test should open a project with a known table and check that the panel offers that table and its column names in the combos. Running the fit should read the table's rows without errors. The new TableAnalysisJobTest does this kind of check for the regression pane, and a similar check fits this panel.